After one old-format document is migrated and recalculated, every later document handled by the same DocumentSupport instance is recalculated too, even though none of them needed migration. Only the migrated document should be recalculated, so that unmigrated documents are not recalculated needlessly.

When the version check finds an older revision, it sets documentMigrated to true, outside the block that shows the beta warning. applyWebCalculator builds a WebCalculatorAdaptor on every call and calls recalculate whenever that flag is set. Nothing ever sets it back to false, and the existing comment says so. The instance therefore keeps recalculating for the rest of its life, including for documents that were never migrated. I'll make the flag a one-shot trigger by clearing it inside applyWebCalculator just before recalculate runs, and I'll update the comment where it is set.

Clearing it in the consumer rather than at the start of each version check keeps the reset next to its only reader. I clear it before recalculate, not after, so that an exception thrown during recalculation does not leave it set. The adaptor is still created on every call. The sibling DocumentSupport classes have the same sticky flag, so each needs the same fix. A test should migrate one document, confirm recalculate runs once, then open an up-to-date document on the same instance and confirm it does not run again.